On the options screen, holding a plus or minus button steps the rounds, round time or break time repeatedly until the finger lifts. If the touch is interrupted instead, for example when the system or a parent view takes over the gesture, the view gets a cancel rather than a release. The repeat then never stops: the value keeps climbing or falling toward its limit, and for the two times the new value is never saved. An interrupted hold should end the repeat like a release does, and round and break times should be saved.

Each stepping button has a touch listener keyed on the event action. On ACTION_DOWN it posts its runnable to mHandler after btn_press_delay1. The runnable changes the value by one step and reposts itself 50 ms later. For round minus, the down handler also calls decRounds() right away. On ACTION_UP the listener removes that runnable. For round time and break time it also writes the current value with editor.putInt and editor.commit. Any other action falls into the default branch and returns false. The comment there says that ACTION_UP is the only event that removes the pending repeat.

That is the bug. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when something intercepts it. The default branch does nothing with it, so the runnable keeps reposting itself and no later event in that gesture will remove it. For rounds the count keeps moving on its own. For round and break time the commit only happens on release. So after a cancel, the shown value and the stored preference disagree, and the screen may be left with an unsaved value. The comment above the Next button's onClick says everything is already committed by then, and that is only true if every gesture ends in a release.

The smallest fix that keeps the structure is to let ACTION_CANCEL share the ACTION_UP branch in all six listeners. I could instead have each runnable check whether its view is still pressed, or clear callbacks from a lifecycle method. But the handler already has exactly one place where a gesture ends, and a cancel is just another way a gesture ends. Handling it there keeps the stop and the commit together, so the two cannot drift apart.

One question is whether a cancel should roll the value back instead of committing it. The display already shows each step as it happens, and the user watched it change. Committing what is shown keeps the preference in line with the screen, and the Next button's promise then holds. So cancel commits just as release does. The comments on the breakTimePlusRunnable doc, the round-plus default branch, the round and break time commit notes, and the Next button need updating to say "release or cancel". Everything else stays the same: the 500 ms first delay, the 50 ms repeat, and the default branch returning false for other actions.

The tests should drive a cancel in the middle of a hold. For rounds, start at 13, press minus, and wait a little past the 500 ms first delay. The immediate step and one repeat bring it to 11. Then send ACTION_CANCEL, wait another second, and check that it is still 11. For each time, start from 00:05, press plus and wait a little past the first delay, which gives 00:15. Then cancel, wait, and check both the text and the stored preference are 15. If the repeat were still running, that second wait would show the value drifting.